The diagram node "borderless" option works backwards. Turning it on draws a border around each node, and leaving it off draws none. Borders should appear by default and disappear once the borderless option is enabled, so the toggle does what its title says.

Right now createLabelNode passes contentManager.isCategoryEnabled(BORDERS) straight to setNodeBorders. The existing comment even says this happens "despite its 'borderless' title." So the BORDERS category, which users see as "borderless," adds borders when enabled. The mismatch comes from wiring the category state to the border flag directly instead of through its meaning. The simplest fix is to negate the check at this call site. Renaming the category or changing its title would ripple into whatever else refers to BORDERS, which still needs a look. The comment should also be reworded to match the new logic. The background and label transparency handling stays the same.

The rendering test has to flip along with this. With the category at its default, the wrapper's border should now be a CustomLineBorder. After setCategoryEnabled(BORDERS, true) and a re-render into the same wrapper, it should not be one. That second case also pins down that setNodeBorders(false) actually clears a border that was set before, since the wrapper is reused between the two renders.